When the navigation bar sits on the side of the screen, as in landscape, the custom share board opens far up the screen instead of at the bottom edge. It should only be raised when there is a bottom navigation bar, and sit flush at the bottom otherwise, so it looks right in every orientation.

showCustomShareBoard uses the y component of getNavigationBarSize as the vertical offset passed to showAtLocation with Gravity.BOTTOM. Its comment says y is 0 when no bar is detected. But when appUsableSize.x is less than realScreenSize.x, getNavigationBarSize treats the bar as being on the side and returns the bar width in x together with appUsableSize.y, the entire usable height. So with a side bar, the board is offset by roughly the screen height and ends up near the top or off screen.

The fix belongs in the side-bar branch. It should return 0 for y, so the caller's contract holds. I could instead teach the caller to detect a side bar, but the point's meaning is clearer if y is always the bottom bar height. The bottom-bar branch and the no-bar case are untouched. Other callers of getNavigationBarSize, if any, probably need a quick check that none depended on the old y value. I'll also update both comments. A test should pin down that a real size larger than the usable size in width gives (difference, 0), and that the documented portrait example still gives (1080, 126).